Several names in the voice code read wrongly. Parameters like `isloading` and `isblock` break camelCase, and `removeVoicePrintFile` deletes many files yet sounds singular. I want naming cleaned up so the code reads honestly, with no behavior change, so callers aren't misled about what they pass or get back.

In VoiceRepository, `setLoading(isloading)` and `setBlock(isblock)` just forward their argument to `_isLoading` and `_isBlock`. The lowercase parameter names are only a style slip, so I rename them to `isLoading` and `isBlock`. `removeVoicePrintFile(list)` calls `deleteVoicePrintFiles` with a `DeleteFilesBody` and deletes every local file in the list on completion. The singular name hides that it works on a batch, so I rename it to `removeVoicePrintFiles`. That matches the API method it wraps, which is better than only rewording the doc comment.

The rename breaks callers. `PrintPageListViewModel.removeFilesWithIds` has to change, and I'd grep for any other users. Kotlin callers using named arguments for `setLoading` or `setBlock` would also break, so I'd check for those. I'm sweeping similar names nearby in the same pass: `copy(isSelect)` becomes `isSelected`, `_isWarningText` becomes `_warningText`, and `ids` becomes `selectedItems`. No test should change behavior. The existing tests just need to compile and pass.